When a pilot saves their licences on the edit-my-flier screen, the request dialog comes up for each licence, but nothing is sent to the server. Edited licences are not updated and new ones are not added. Saving should store every licence, updating the existing ones and creating the new ones, so the changes last.

In the save loop of EditeMyFlierActivity, each licence bean gets its sex set. The code then looks at getId(). A licence with an id shows requestDialog tagged MYFLIER_ACTIVITY_EDITE_LICENSE_FILER. One without an id shows it tagged MYFLIER_ACTIVITY_ADD_LICENSE_FILER and logs the bean. That is all it does. No presenter call is made in either branch, so the dialog appears and the data never leaves the device. The tag is there so the callback can close the matching dialog, but probably no callback ever arrives to close it.

I'll call the network from inside each branch, right after the dialog shows, and pass the same tag constant so the callback matches. An existing licence goes to MyFlierNetWorkPresenter.edtMyFlierLicense with its own id. A new licence goes to addMyFlierLicense with flierBean.getId(), since it has no id yet and belongs to the flier. Both use callBackView. I reuse the existing id check and don't add a second way to tell add from edit. Tests should check that an id-bearing bean triggers exactly one edit call and an id-less bean one add call with the flier id. I should also check that callBackView dismisses the dialog per tag when several licences are saved in one pass.